Code across the app calls `ConfigRepository.getInstance()`, as it does for the other singletons, but that call does not compile. The update dialog in settings also has nowhere to keep whether the user downloaded or skipped a new version. `getCorrectVersion` ignores the stored version setting and always reports the installed version name.

Right now the companion exposes only the lazy `instance` property and the `VERSION_BY_SETTING` constant. Kotlin code can reach it only as `ConfigRepository.instance`, so calls written as `ConfigRepository.getInstance()` fail. I can't just declare `fun getInstance()` next to the property, because its getter already compiles to `getInstance()` and the two JVM signatures would clash. So I rename the getter with `@get:JvmName("instance")` and add a plain `getInstance()` that returns `instance`. Other singletons such as `UserRepository`, `ShopRepository` and `AppExecutors` get the same treatment, so one calling style works everywhere. Java callers that went through `Companion.getInstance()` should then resolve to the new function, but that still needs a check.

For the settings update dialog, I add a persisted boolean through the existing `SP` delegate, defaulting to true. The dialog sets it to false once the new version is downloaded and true when the user skips. `getCorrectVersion` should return `versionBySetting`. That setting itself defaults to `AppUtils.getAppVersionName()`, so a fresh install still reports the installed version. A test should pin that fallback, the reading of a stored value, and the boolean's true default.